The identity-document and contract-signing screens no longer build against the current user model and identity-document dialog. They still call a legal-age getter and read the main user's document status as a property, and the dialog's hide callback goes by a different name at each call site. The user model and the dialog have settled on one set of names, and every caller, in both the Compose and the fragment flows, needs to use it. Signing behaviour must not change: who may sign, when the minor-only message appears, and when the main user's document is requested.

The composable decides what happens when signing is requested. If the contract is already signed, or signing is disabled, it opens the sign-docs dialog. If the user and the main user are both below the legal age, it shows only a message. If the user is a minor whose own identity document is Success, it checks the main user's identity document and, unless that check gives Success, opens the set-ID dialog in legal-person mode. The same logic appears twice. Both copies compare ages with `userModel.getLegalAge()` and read `userModel.mainUserIdentityDocStatus` as a property. The dialog is created with an `onClose` argument, while the fragment wrapper passes `onDismiss`.

These call sites no longer match their targets. The user model now exposes legal age as a `legalAge` property and the main user's status through `getMainUserIdentityDocStatus()`. In the observer base class, the contract-signed state moves from a getter to `activeUserIsContractSigned`. `SetIdentityDocumentDialog` names its hide callback `onHide`. I could add compatibility aliases on the model and the dialog, but that would leave two names for the same thing. I would rather move every caller to the single API, so I also update `SetIdentityDocumentObserver` and `SetIdentityDocumentDialogFragment`, not only this composable.

Logic stays as it is. The comparisons stay strict less-than against the legal age. The `mainUser.value!!` and `activeUser.value!!` dereferences stay, so a missing value still throws as it does now. `setIdentityDocumentResultListener` now accepts a nullable callback, probably so a listener can be cleared. Callers here still pass non-null lambdas and need no change. Other callers that may clear the listener need a separate look.

Tests should check that behaviour is unchanged after the renames. A minor whose main user is also a minor should get the message and no dialog. A minor whose own document is Success, with an adult main user whose document is not Success, should get the set-ID dialog in legal-person mode. A signed contract, or disabled signing, should open the sign-docs dialog directly. Hiding the set-ID dialog should call `setShowSetIdDialog(false)`. In the fragment, `onDismiss` should run before the sheet dismisses itself.